When a test launches the app on a fresh Driver, the activities of the previous phone's app are still alive and can observe the new app's state. Every test class has to track its phones and close them by hand after each test. A launch should behave like a new process: the earlier app's activities end on their own.

Today, closing an earlier app is the test classes' job. AuthenticationTest keeps a static list filled by phone(), and its @After method finishes each phone's top activity and runs "screen" until top() is null. NotificationsTest borrows that @After. Any test that makes a Driver some other way leaves activities running. The Driver already has a way to tear down its stack: the loop that guards destroy on the last entry until the stack is empty. So launch() can record the phone that launched last in a static field. On the next launch from a different Driver, it destroys that phone's stack the same way before recording itself.

One edge case needs care. A destroyed entry that was started for a result would try to deliver that result, but nothing is left to receive it, so forResult is cleared first. A second launch on the same Driver leaves its own stack alone. Once this is in place, the helper and the @After hooks can go, and tests can use new Driver() directly. A test should pin down that after a second phone launches, the first phone's stack is empty. It should also check that the launch raises no error from a pending result.